Paginated lists (home goods, likes, order reviews, goods-detail reviews) are only tested on the happy path. When the server refuses a load-more request, we need tests showing the user sees the busy toast and can tap the list footer to retry, which must load the next page without duplicates.

Today `loadMore` in the test base records the item count, scrolls to the last adapter position and waits for the list to grow. Every list test goes through that path, or through an inline scroll-and-await as in the likes test. So nothing checks what happens when a page request fails. I want one shared helper that takes the list and the endpoint URL, arms `refuseNext(url)`, scrolls to the end and waits for the "服务器繁忙" toast. It then taps the last row, which should be the load-more footer, and waits for the count to exceed the starting size. Putting it next to `loadMore` as a static method keeps it usable from tests that extend `AppTestBase` directly, like `LikesTabTest` and `OrdersTest`.

The `later(600)` pauses give the scroll and the tap time to trigger the request. The callers then pin down exact totals: 12, 13, and 20 unique ids on the home tab. That catches a retry that skips a page or fetches one twice. Each caller also needs `HttpUrl` imported.